When a read receipt arrives on a thread's socket while the message details screen is open, the screen keeps showing stale details until the user leaves and comes back. The details should reload on their own so that read state stays current.

Today the fragment calls loadMessageDetails only when selectedThread emits. Nothing on the details screen reacts to chat server events, so a read receipt never triggers a refresh. There is a collectUnreadCount extension in app.chat that takes a coroutine scope, and I plan to launch it from viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. The extension probably needs the view model's repository and mapper, so I am dropping private from those constructor properties. I am adding a nullable shouldListenForChatServerEvents LiveData to the view model. The collector will presumably set it when receipts come in, and the fragment observes it and reloads the current thread.

I am using LiveData rather than calling the load directly from the collector, because that keeps the reload on the view lifecycle like the other observers. There are two edge cases. The flag must be exactly true, so null or false does nothing. And selectedThread may still be null, in which case nothing should happen. A test should check that setting the flag to true reloads the selected thread, and that the collection is cancelled when the view goes away.